The page-change listener for the result pager copies `this.fragment` into throwaway local variables, such as `systemStatusCodeFragment` and `systemStatusCodeFragment2`, only to call `resetBottomRightEnable` on them. That makes the page-0 enable logic harder to read than it needs to be. It should call the fragment directly, and its behaviour must not change.

When page 0 is selected, `onPageSelected` works out `enable`. It sets it to 0 if `selectedPosition[0]` is -1 or `selectionEnabled` is false. It then resets bottom-right buttons 5 and 2, calls `setActionEnabled`, and checks the `rb_fault` radio button. Buttons 5 and 2 are reset through two local aliases of `this.fragment`. The aliases add nothing. `this.fragment` is the same reference each time, and nothing in between reassigns it, so it is just noise. I'll call `this.fragment.resetBottomRightEnable` directly for both indices. That matches how `setActionEnabled` and `resultRadioGroup` are already used a line later.

The order of calls and the `enable != 0` arguments stay the same, so there is no edge case to handle. The same alias pattern in `DataStreamGraphValueAction`, around `resetBottomRightVisibilityByText`, gets the same cleanup. No new test is really needed. An existing check that page 0 enables buttons 5 and 2 only when a child is selected and selection is enabled would confirm nothing changed.